In the LicensingPhoto data class, the licensing status background tint and status label string are exposed as getter-style functions. Expose them as read-only properties instead, so callers read them as ordinary attributes, Android data binding can use property syntax, and the color and string resource annotations still apply.

Right now LicensingPhoto exposes getLicensingStatusBackgroundTint() and getLicensingStatusStringRes(), annotated with @ColorRes and @StringRes. Each is a pure `when` over `status` with no arguments, so it is really a derived value. I'll turn them into vals with custom getters, licensingStatusBackgroundTint and licensingStatusStringRes. The JVM getter names stay the same, so Java or binding-expression callers probably keep working. Kotlin callers that use the function-call form will break, though, and still need to be found and updated. The annotations have to move to @get:ColorRes and @get:StringRes so lint still checks the generated getter. I'll declare the type as Int explicitly to keep it clear.

I'm using a computed getter rather than a stored property on purpose. The values must follow `status`, and a stored value would also need its own backing field, which I don't want. The branch logic doesn't change. A null status still falls through to the else branches. A test should pin each status group (red tint, shared accepted/in-review tint, badge default, including null) and the string mapping, including null and UNKNOWN__.